The network scene that syncs official-account messages is hard to read and review. Its result handler, its sync routine, the account-refresh retry callback and the notification builder all use meaningless parameter and local names such as i, i2, str, str2, jSONObject and jSONObject2. It is unclear which value is the error type, which is the error code, which string is the user id, and which is the notification title or content. I want descriptive names, matching the other network scenes, with exactly the same behaviour, so that later fixes here are safer.

Today onResult takes four parameters named i, i2, str and jSONObject. It syncs only when the first two are zero and the "param" array is present. The guard reads as a chain of negated comparisons on i and i2, and a reader has to work out that these are an error type and an error code. syncMessages has the same problem. The incoming array is called jSONArray and each element is jSONObject. The fallback user id is str, and the captured copy for the retry is jSONObject2. The anonymous NetSceneCallback has parameters i3, i4, str2, jSONObject3 and obj. In showNotification the game id is i, the optional text is str, and the title and body strings are str2 and str3. Nothing is wrong with the logic. The names just carry no meaning.

I'll use the convention I'm applying across the other scenes: errType, errCode, errMsg and json for result handlers. RoleListScene, UserInfoScene, AvatarsScene and DelAvatarScene get the same treatment, so the scenes read alike. Inside this file the result array becomes messages, each element message, the fallback id userId, and the captured element retryMessage. The callback's extra argument becomes extra. In showNotification the parameters become gameId and text, and the locals title and content, because that is what they feed into setContentTitle, setTicker and setContentText. Loop counters become plain i.

I'm keeping this to naming alone. I won't reshape the negated guard in onResult, drop the redundant jSONArray2 alias, or clean up officialAccountsItem2 and msgInfo2 in showNotification. Each of those is tempting, but mixing control-flow edits into a rename makes review harder. The point is that a reviewer can confirm nothing changed in behaviour, so comparisons, the "param", "gameId", "notify" and "message" keys, and every call stay untouched.

Scoping is where a rename like this can quietly break things. The anonymous callback captures gameId, notify and the message to retry, so retryMessage must stay final, as jSONObject2 was. Its new parameter names errType, errCode, errMsg and json belong to onNetEnd. They don't collide with anything in syncMessages, which has no locals by those names. Reusing i for the second loop over arrayList is fine, because the first loop's counter has gone out of scope by then. In showNotification, renaming i to gameId matters for the intent extra. That putExtra must now read gameId, and text must replace str in the TextUtils.isEmpty fallback to ChatUtil.getMsgSummary. Missing either would compile against nothing, so I'll rely on the compiler to catch it.

Outside this file, the other scenes take the same parameter renames. Subclass parameter names don't affect overriding of BaseNetScene.onResult, so callers need no change. I should still check that nothing reflects on parameter names, though that is unlikely.

A test should confirm that behaviour is preserved. onResult with a non-zero error type or code, or with no "param" array, should store nothing and return 0. A valid payload with "notify" equal to 1 should store new messages and notify only for those not already in storage. An unknown sender should trigger a single account refresh, and its retry should not fetch again.